The base classes expose the shared TokenManager under the name `userCache`, which reads as if it held a cached user profile rather than the auth token holder. This misleads anyone reading the presenter calls in fragments such as the team, trip, mine and car screens. The property should be named for what it is, and every fragment and activity using it should follow. Nothing else should change.

BaseFragment, LazyFragment and Base2Activity each declare a lazily built `TokenManager?` called `userCache`, taken from the "prefs" SharedPreferences. Subclasses pass it, usually with `!!`, into presenter calls such as `loadAllTeam`, `joinFleetByCode`, `loadCarList` and `loadBrands`. MineFragment instead returns early when it is null. The value is plainly the token manager, so the name hides intent. I am renaming the property to `tokenManager` in all three bases. A typealias or a deprecated forwarding getter would let old callers keep compiling, but the callers are few and inside the app, so a clean rename is simpler and leaves no second name.

In TeamFragment this touches the initial load, `onResume`, the swipe-refresh listener, and the join-by-code path behind the verification check. That check and the `!!` null behaviour stay exactly as they are. Comments that mention `userCache` also need updating, and the rest of the project still needs a search for remaining references. There is no behaviour to test here. A successful compile, plus one quick check that screens still load, should be enough.